The member favorites screen has three faults. It crashes when a page request returns no data. It crashes when a tapped history item has no entity. The delete request it sends carries a trailing separator after the last id. Favorites should load, open and delete reliably without these failures.

When a page reply arrives, the code calls items.addAll(rest_data) without checking rest_data, so a null reply throws. The click handler checks only that product is non-null, then calls product.getEntity().getId(), which fails when the entity is missing. In the delete path, needDeleteIds is built by appending each id followed by separator. The call to needDeleteIds.substring(...) is meant to trim the last separator, but its result is thrown away. The builder keeps the trailing separator, and that value is what goes into commonVo.setData.

The fixes are small. I guard addAll with a null check so the adapter still refreshes and the later caching logic still runs. I require a non-null entity before building the ProductsResult. For the ids, I use setLength on the builder itself instead of keeping the substring result, and only when the builder is non-empty, so nothing goes negative when no ids were appended. Tests should cover a null page reply, a HistoryVo with a null entity, and a delete of two ids giving "a<sep>b" with no trailing separator.